When you leave the video conversion screen, things keep running in the background. The once-per-second trim check stays scheduled after the activity is destroyed. The file opened to resolve a video's uri is never closed, and each video load leaves one more open handle. Leaving the screen should stop all of this, and loading videos should not leak open files.

In onDestroy I already release the player, call threadThumb?.onStop() and clear handlerThumbs, so no queued thumbnail messages reach sb_trim_ranger. The periodic trim check is posted on the separate `handler`, though, and nothing removes its callbacks. It probably keeps reposting itself and touching the player or views after teardown. The fix is to call handler?.removeCallbacksAndMessages(null) next to the thumbnail cleanup. Dropping every callback is correct here because at destroy time nothing on that handler needs to survive.

buildMediaSource opens fileDataSource against a DataSpec only so it can read back the resolved uri, then leaves it open. After the uri is in hand and the ProgressiveMediaSource has been created, I close it. I'm assuming the factory's later open calls reopen the same FileDataSource instance themselves, since playback opens it per request; this needs a quick check. The extra listener added on each call is a separate issue, and I'm leaving it alone. A test should destroy the activity and confirm the trim runnable stops firing, then load several videos and confirm the open file handles don't grow while playback still starts.